The project tests miss two input cases. Nothing checks that a folder named only with spaces is refused and that no folder appears on the server as a result. Nothing checks that a project of the second type (the goal type) cannot be created without a due date. Both rules should be covered by tests so they cannot quietly break, and the test names should say what each test now covers.

The folder test starts `ActivityCreateFolder` with no name, taps `createfloder_wancheng`, and expects the toast "请输入文件夹名称！". It then checks that `Server.GetFolder` for the user still ends with an empty `<root></root>`. A name made only of spaces is not empty, so it probably passes the client-side check and is sent to the server, which rejects it. I type two spaces into `createfloder_flodername`, tap again, and wait with `until` for the toast "创建失败". I use `until` because that answer probably arrives asynchronously after the server call, not at once like the empty-name toast. I keep the existing root assertion at the end so the test confirms that neither attempt created a folder. I rename the test to cover empty and blank names.

In the project test, after the name "旅行" is typed, I use `choose` to pick index 1 in the `createproject_leixing` selector, which is probably the goal type. I tap finish before any date is set and assert the toast "请设置截至时间！". After that the test sets the start date to 3 and the due date to 1 and taps finish again, as it did before. The part of the test after that, which checks a due date earlier than the start, stays the same. I rename the test to list the name, goal, due-date and ordering rules. Only this test file changes, so the tests record behaviour the app should already have. If either new assertion fails, the app probably needs a look rather than the test.